The adapter behind the all-apps list is named DateListAdapter, with a DateViewHolder and a field called shareHelper, even though it lists app entries and opens them through MarketLauncher. These misleading names make the code harder to follow. Rename them to reflect what the adapter actually does, without changing behaviour.

In AllAppsActivity the RecyclerView gets a DateListAdapter. That class lists AppEntry rows with icon, name and description. On tap it passes the package name, or an empty string when the name is null, to a MarketLauncher held in a field named shareHelper. Its doc comment also says ShareHelper. Nothing about it relates to dates or sharing, so the names mislead anyone reading the list code. I am renaming the class to AppListAdapter, the holder to AppViewHolder, and the field to marketLauncher, and fixing the doc comment to match. While there, I am dropping the redundant !! on the non-null launcher call.

This is a pure rename, so the import and construction in AllAppsActivity have to follow it. So does InfoScreensTest, which casts list.adapter to the adapter type to call addItems. Other references should be searched for, such as other activities or layouts. The existing test, which checks that a doubled batch of entries produces a single insertion of (1, 2), should still pass unchanged.